The onboarding favourite-stations screen has no screen-view tracking entry point of its own in the Analytics object, unlike the now-playing and talk-text login screens. Screen views from it should be recorded in the same way as the other screens, so onboarding analytics are complete.

Analytics already exposes per-screen wrappers such as trackNowPlayingScreen and trackTalkTextLoginScreen. Each is marked @JvmStatic and forwards the same five arguments (screenType, screenPath, appId, isLoggedIn, data) to trackScreen. The favourite-stations onboarding screen needs the same thing, under a name that matches what it calls. I'll add trackFavouriteStationsScreen with an identical signature and delegation. I could have the screen call trackScreen directly, but the file's pattern is one named entry per screen, and I'll keep it for consistency. @JvmStatic matters because the caller is probably Java and needs a static call without going through INSTANCE.

The wrapper adds no logic, so the nullable appId, isLoggedIn and data pass straight through as they do for the other screens. The onboarding stations screen still needs to be updated to call the new function. That code sits elsewhere and I still need to check it. A test should confirm that calling the wrapper produces the same trackScreen event with the arguments unchanged.